The custom shop-type dialog in DeliveryTypeActivity names its views `ed` and `distance`. The layout is reused from the arrive-time dialog, and the distance name misleads, since the label reads "经营品种" and the field holds a business type. Rename these locals so the code says what they hold, with no change in behaviour.

showCustomTypeDialog inflates dialog_arrivetime and reuses its ed_number EditText and tv_distance TextView. Their locals are `ed` and `distance`. The label is set to "经营品种", and the save handler copies the entered text into selectedShopType before dismissing. Neither name says anything about shop types, and `distance` suggests something this dialog doesn't use. I'm renaming them to `typeEdit` and `labelText` and updating the one read in the onClick listener. Renaming the layout IDs would be more thorough, but the layout is probably shared with the arrive-time dialog, so I leave the IDs alone. The existing comment already covers the empty-input case: empty text is still assigned to selectedShopType, and that stays as it is.

The same rename-for-clarity cleanup runs in InvitationActivity's fragment locals. Nothing outside this method refers to these locals. A test only needs to confirm that saving the dialog still sets selectedShopType to the typed text, including the empty string, and that the mode == 1 path still runs.